Several screens with refreshable lists, including the message list fragment, wire up the pull-to-refresh layout through single-letter names: the listener interfaces `e` and `g`, a callback parameter type `f`, and setter and callback methods named `a`, `b`, `c` and `f`. Nobody can tell which call enables refresh, which registers which listener, or which callback means "load more" without digging into the library. Comments were even needed to explain the casts. These screens should use the refresh library's descriptive public API, with the same behaviour, so the wiring can be read and maintained.

Today `MessageListFragment` implements the interfaces `e` and `g` and overrides `a(refreshLayout: f)` to call `presenter?.pullRefresh()` and `b(refreshLayout: f)` to call `presenter?.loadMore()`. In setup it calls `b(true)`, `c(true)` and then `a` twice, using casts to pick the right overload. `onRefreshComplete` calls `f(hasMore)`. All of it works, but none of it says what it does. The activities that show progress checks, other requests and reimbursement details follow the same pattern, and other screens probably do too.

I'll switch to the named API. That means importing `OnRefreshListener` and `OnLoadMoreListener` and overriding `onRefresh` and `onLoadMore`. Setup becomes `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setOnRefreshListener` and `setOnLoadMoreListener`, and completion uses `finishRefresh`, plus `finishLoadMore(300, success, hasMore)` where screens have it. The callback parameter type is the library's `api.RefreshLayout`. These files already use `RefreshLayout` as the view type in `findViewById`, so I'll import the library interface under the alias `IRefreshLayout` rather than rename or fully qualify the view type. The casts are no longer needed to choose an overload, because the setters now have different names. I'll keep them anyway since they do no harm, and rewrite the comments to explain why the class registers as both listeners.

The mapping has to be exact. `a` becomes `onRefresh` and `b` becomes `onLoadMore`, so `pullRefresh` and `loadMore` stay on the same gestures. If I swap those, the code still compiles and the screens quietly misbehave. In the fragment, `onRefreshComplete` passes a value named `hasMore` to `finishRefresh`, while the other screens pass a success flag. I'm keeping the argument as it is, but that parameter's meaning is worth a look. Every screen that implements these interfaces has to move in the same change, or the build breaks.

A test should check that a pull-to-refresh calls `pullRefresh` and a load-more calls `loadMore` in this fragment. It should also check that both refresh and load-more are enabled after setup, and that `onRefreshComplete` ends the refresh animation. For the activities it should cover the matching presenter calls and the 300 ms delay passed to `finishLoadMore`.